BaseNotification and its subclasses such as ActivationNotification each carry an abstract notificationType that reports a PushNotificationAction. It appears unused and only ties the notification parse classes to PushNotificationAction. The notification models should drop this property so they are simpler and less coupled.

Right now BaseNotification declares an abstract notificationType of type PushNotificationAction. Every subclass has to override it, and ActivationNotification returns PushNotificationAction.ACTIVATION. Nothing in these classes reads the value. The only validity logic is the check that the finish link and the four public key fields are present. So the property is boilerplate whose only effect is an extra import of PushNotificationAction in each file. I could keep it as a default implementation in the base class instead of abstract, but that still keeps a value nobody consumes. Removing it outright is cleaner.

I'll delete the abstract declaration and its doc comment from BaseNotification, and delete the override and the now-unused import from ActivationNotification. Any other subclass that overrides notificationType also has to lose its override, or it won't compile. Before deleting, I need to search the project for callers of notificationType, since any reader would break. There is no new behaviour for a test to pin down. Building the project and passing the existing notification parsing tests is enough.